The toolbar notification launches the main screen whenever its body is tapped, even though it exists to offer its own buttons. A tap that misses a button then opens the app unexpectedly. Tapping the notification should no longer open the main activity by itself; only the toolbar's own controls should act. The toolbar service also has some small readability clutter, such as doubled parentheses around the API-level checks, that is worth tidying while in there. Nothing else about the toolbar should change.

The service picks one of three layouts by API level: one for S and up, one for LOLLIPOP up to S, and one for anything older. It builds PendingIntents for the Random and Settings actions, then creates a PendingIntent called `activity` that targets MainActivity. It passes `activity` to the NotificationCompat builder through setContentIntent, alongside the custom RemoteViews content and a BigTextStyle. That content intent is the cause: any tap on the notification body that is not caught by a button fires it and opens MainActivity.

The fix is to drop the setContentIntent call from the builder. I am not going to reshape the custom layout or try to swallow taps inside the RemoteViews, because that would be more work for the same result. The `activity` intent itself still gets created. I need to check whether anything else, such as a click target on remoteView, still uses it. If nothing does, it is dead code to clean up separately. I will leave the mutability flag handling as it is. The doubled parentheses around each `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and LOLLIPOP check are just noise. Removing them changes neither the comparisons nor which layout or flags are chosen.

This goes alongside similar tidy-ups elsewhere, such as inlining temporaries, that should not change behaviour. For a test, I would build the notification and check that its contentIntent is now null. The Random and Settings buttons should still carry their intents, and each SDK band should still resolve to the same layout resource as before.